The key-input and layout handler attached to the Compose host view still uses the old node, focus, geometry and measuring types. Other files, such as the slider measure policy, already use the shared measurable and placed types. Mixing old and new types leaves this class out of step with its callers and its base contracts, and it may no longer build once the old types are gone. It should use the same node, focus, rect and layout types as the rest of the UI code. Key handling, focus hand-off, measuring and the rect-into-view request must behave exactly as they do now.

Today `ComposeViewInputHandler` extends `BaseNode` and implements `KeyEventHandler` and `KeyHolder` alongside `RectRequester`, `MeasuringNode` and `DetachAware`. Its key path acts only when `keyActionType` is 2. It resets the host's focus owner and reads the embedded view's focus rect. Then it calls `moveFocus` with that rect and a `BoundCallback`, and a null result still counts as consumed. For direction 1 or 2 it maps the direction to an Android one and falls back to the default when there is no mapping. It asks `FocusFinder` for the next view. When that view is null or is the host itself, it returns `releaseFocus(direction)`. Every other case falls through to false.

The problem is typing, not behaviour. The class casts the focus owner to `FocusOwnerImpl` and stores it as `FocusOwner`. It uses `BoundsRect` for rects, `FocusDirections.toAndroidDirection` for the direction mapping, and `MeasurableChild`/`PlacedChild` in `measure`. The surrounding code is moving to one shared vocabulary. The slider policy now measures `MeasurableItem` into `PlacedItem`. So I'll move this class onto the same names. It will extend `ModifierNode` and implement `KeyInputNode` and `TraverseKeyNode` in place of the old key interfaces. It will cast to `focus.FocusController`, hold the owner as `FocusController`, use `Bounds` for the rect values and map directions with `focus.FocusUtils.toViewDirection`. In `measure` it will take a `MeasurableItem` and get a `PlacedItem` back.

I could keep a thin adapter layer so the old names keep working, but that keeps two vocabularies alive. It also leaves casts that can fail once the host returns the new focus type. A straight rename keeps the logic untouched and makes the types line up with what `getFocusOwner()` and `getEmbeddedViewFocusRect()` probably return now. I still need to confirm those return types. I also need to confirm that the simple `FocusController` name and the qualified `focus.FocusController` refer to the same type. If they differ, the cast on `moveFocus` would be to a different class than the variable's type.

Edge cases come from keeping the control flow identical. The null-result-means-consumed rule must survive. So must the restriction to directions 1 and 2, and the default direction when `toViewDirection` returns null. The check that compares the found view against the host with `equals` must also stay. In `measure`, the child is still laid out at its own width and height with `EmptyMaps.EMPTY` and `rulerBlock`. In the rect request, the local rect still comes from `rectProvider`, cast now to `Bounds`, and is translated by the root offset through `translatePacked`. That method has to exist on `Bounds` with the same packed-offset meaning. The int truncation and the non-immediate flag further down stay as they are. Other users of `MeasuringNode`, `RectRequester` and the new key interfaces may need the same renames, and the interface method signatures have to match exactly.

A test should pin down that behaviour is unchanged. A key event of action type 2 should reset focus and call `moveFocus` with the embedded rect, and a null result should return true. For directions 1 and 2, when `FocusFinder` finds nothing or returns the host, the handler should return `releaseFocus`'s result. Another direction should return false. Measuring should report the child's own size. The rect request should arrive translated into root coordinates.